On the board screen, when I try to buy extra time with gems but my real balance is lower than the count the chip shows, the purchase is refused. If that refusal arrives very quickly, before the countdown has registered its pause, the countdown can stay frozen and the time-out offer stops counting down. A refusal should show "Not enough gems" and let the countdown carry on, with the ad and gem offers still usable afterwards. Also, the hint button shows a bare shape; it should show real artwork that says what it does.

Tapping creditTimeByGems on the time-out offer probably does two things: it pauses the countdown driven by the takeCreditBar progress, and it starts an asynchronous gem spend, with the TimeoutWidget marked as loading until the answer comes back. The chip shows the cached count, here 12 against a cost of 5, but the store may hold less, here 4, so the store refuses. The likely fault is ordering. The resume that follows a refusal can run before the pause has taken effect. The pause then lands afterwards and nothing ever undoes it, so the bar freezes even though the error has been posted.

The code suggests a tempting fix: call resume once more in the refusal callback. That still depends on which of the two runs first. I would rather make the pause and resume order-independent. Either the pause is applied synchronously on the click, before the request goes out, or the pending request is tracked so that a refusal cancels a pause that has not yet landed. The success path has to keep its behaviour: the count stops and 30 seconds are credited. The loading state must clear on both outcomes. Pressing watch_ad_btn afterwards should still add time, and the cost should still rise on later offers.

The test has to reproduce the race without depending on timing. I pause the ShadowChoreographer around the click so that the click itself does not move the clock. Then I idle the main looper in a bounded loop, with a 20-second cap, until getLoading() turns false. After that I check that vm().getErrorMessages() holds "Not enough gems". I read the bar's progress, call advance(1), and require the progress to be lower, which proves the count is running again. The balance then goes back to 12 so the existing ad and gem flow runs as before. The method now declares InterruptedException because of the sleep in the loop.

For the hint button, the fix is a resource change: swap the shape drawable on hint_btn for bitmap artwork. The test pins this down by asserting that the ImageView's drawable is a BitmapDrawable before it clicks through to the hint dialog. That is cheap to check and catches a quiet return to a plain shape.